The rate-dialog test in the home navigation tests fakes a finished order. It writes the "KEY_ORDER_SUCCESS_RATE_PENDING" preference by hand and then sends the home screen a bare intent. That couples the test to a stored key and skips the real path a user takes after paying. If the order success screen stopped setting that flag, or started handing home a different intent, the test would still pass. I want the test to reach the home screen the way a customer does, by closing the order success screen, so it checks the real handoff.

The test `afterAnOrderTheRateDialogThanksALowRatingAndSendsAFullOneToTheMarket` sets up a `NewNavigationActivity`. It then puts `KEY_ORDER_SUCCESS_RATE_PENDING` to true through `PreferenceHelper` and calls `controller.newIntent` with a plain intent to `NewNavigationActivity`, and it does both steps twice. After each step it reads `ShadowDialog.getLatestDialog()` and expects the rate dialog. So the test assumes that the order success flow works by setting that exact preference and by sending exactly that intent. Neither assumption is checked.

I'll add a small static helper that builds `OrderSuccessActivity` with Robolectric, sets it up, and clicks `R.id.ivClose`. It returns `nextStarted()`, which is probably the shared helper that returns the next started intent. Both steps then call `controller.newIntent(homeAfterAnOrder())`. The preference writes go away, because the success screen is expected to set the rate-pending state itself. I still need to confirm that closing with `ivClose` really does that and starts the home activity. If it only calls `finish()`, `nextStarted()` would return null or a stale intent. I also want to check whether `OrderSuccessActivity` needs extras or stored config to get through `setup()`. `storeConfigThroughSplash()` runs first, which probably covers that.

Building a fresh success activity for each step keeps the two steps independent, as the current test does with two separate flag writes. The rest of the test stays as it is: the low rating of 3 leads to the thanks toast with `KEY_RATING_DIALOG` left false, and the second dialog is expected to be showing. The test should pin down that a real close of the order success screen is enough to bring up the rate dialog on home. It should do that twice in a row.